When MyOrgFansDetailActivity is recreated, for example after a screen rotation or after the process is restored, the fans detail screen ends up with a duplicate MyOrgFansDetailFragment stacked in the container. The screen should show exactly one fragment however many times the activity is recreated.

Right now setupFragment, after calling super, always begins a transaction that adds a new MyOrgFansDetailFragment to R.id.fragment_container and commits it. When the activity is recreated, the FragmentManager already restores the previous fragment into that container. Adding another on top leaves two instances overlapping, both doing their own work. That doubles the views and probably doubles any loading. The fix is to ask getSupportFragmentManager().findFragmentById for the container and only add the fragment when nothing is there.

I could check savedInstanceState == null instead, but setupFragment takes no bundle, so I would need to work out how BaseActivity calls it. Checking the container directly needs nothing from outside and also covers any path where the fragment already exists. A test should rotate or recreate the activity and check that the container holds exactly one MyOrgFansDetailFragment. A first launch should still show the fragment.